In the like-detail screen, a user's friendship status gets stored as bare numbers 0 through 3. Other screens derive the same status from similar follow flags and also use raw numbers. That makes the meaning unclear and lets screens drift apart. The wanted outcome is that friendship states are referred to by name, consistently with the rest of the app.

Today FansPieLikeDetailActivity reads "myfriend" and "friendme" from each user's JSON, defaulting each to 0 when null. It maps the combinations to literal integers. A sum of 0 gives 0, friendme minus myfriend of 1 gives 1, a difference of -1 gives 2, and a sum of 2 gives 3. Nothing at the call site says what those numbers mean, and adapters that read the value probably have to hard-code the same numbers. FansPieKeywordActivity does the identical mapping with its own flags, and its comments ("none", "follower", "following", "both") are the only hint at the meaning.

I'll replace the literals with the named Friendship values on ArticleTypeInfo: stranger, my_fans, my_follows and friend. I'll import ArticleTypeInfo here, and the keyword activity gets the same treatment. The branch conditions stay exactly as they are, including the case where no branch matches and setFriendship is never called. I still need to confirm that the named values equal the old integers and that setFriendship accepts them. If they don't match, whatever reads friendship downstream, probably the list adapter, would have to change too. A test should feed each of the four flag combinations and check that each state comes out as before.